The onboarding modal no longer fits the shared modal base it extends, which has moved to a different way of describing whether a modal is shown or hidden. The modal's visibility rule is also wrong: it should stay hidden on tablets and in-class devices. Today it hides only for Pending and Update tag states. The fragment needs to build against the current modal base and apply the device-based rule, so onboarding appears only where it belongs.

Right now the fragment overrides `state`, returning the shared `AuthResult`. If `parameterFlag` is set it returns Hidden. Otherwise it returns `Show(force = false)` unless `platformType` is `PolarisTagAdapter.Pending` or `Update`, in which case it is Hidden again. The base class now exposes `modalConfig`, whose result type has `Hidden` and a plain `Shown`, and it no longer has a `scheduleImpl` hook. I will import `ModalConfig` under the alias `AuthResult` so the getter body keeps reading the same, override `modalConfig` in place of `state`, and return `Shown` in place of the forced-false variant. The platform check moves to `Tablet` and `InClass`, and I will update the comment to match. `scheduleImpl` stays as a plain function that still calls `updateHead()`. Whether anything still calls it needs a look.

The parameter class now carries `ignoreUnknownProperties` where `isFlagSet` was, so `parameterFlag` reads that field. The name is unclear for what acts as a hide flag, and callers that build the parameter should be checked. The lazy read still throws if the arguments lack the parcelable, so going through `create` remains the rule. The watcher must switch from `hudSuppressor.register` to `observe`. Tests should pin down four cases: the flag set gives Hidden on any platform, a Tablet gives Hidden, InClass gives Hidden, and any other adapter value with the flag clear gives Shown.